The arena battle code is hard to follow because many names say something other than what they hold. The flag that tells whether the rival's shield is up reads as if the opponent were charging. The rival's shield image and its label are called a boss image and a cost label. The collision locals in the charge tick talk about eating and fireballs when they mean "the charger hit the player". Names and comments should describe what each thing is, across the battle code, so the code can be worked on safely. Gameplay must not change at all.

The charge tick runs once per timer step while a charger moves. It builds hit rectangles for the charger and the player, shrunk by fractions of the cell size. If they intersect, it calls damagePlayer(20.0F), marks the hit, and nudges the charger by an offset that depends on its rotation. The charge then ends on that hit, on a wall, or at the field edge in the direction of travel. At the end, the charger snaps to the grid. If opponentChargeActive is set, costLabelB and bossImage are placed at fixed offsets from the button: 0.6 and 0.65 of a cell for the label, 0.4 and 0.3 for the image. The same four placements run on every normal tick so the two views follow the charger.

The names are the problem. In the activity, bossImage is bound to arena_rival_shield and costLabelB to arena_rival_shield_label. So the "boss" is really the rival's shield overlay, and the flag guarding it is whether that shield is up, not whether a charge is active. In the tick, collidesEatingPlayer is just "the charger's rect intersects the player's". collidesCreatureFireballWithPlayer is just "the player was hit this tick". The comments repeat the boss wording. The rest of the activity has the same drift. enemyViews holds the player's fireballs and enemyViews2 holds spider holes. gameOver is true while the fight is on, scaleX counts walk steps, and exitButton is the charging creature. Anyone reading the charge or walk code has to trace every field back to its findViewById to know what moves.

I will do this as a pure rename. In the activity I use shieldUp, playerShield and playerShieldLabel for the player, and rivalShieldUp, rivalShield and rivalShieldLabel for the opponent. The lists become playerFireballs, rivalFireballs, rivalMissiles and spiderHoles. The counters and flags become walkSteps, chargingCreature, fighting and awaitingPower. The tick's locals become hitsPlayer and playerHit. The comments are rewritten to speak of the rival shield and its label. The walk step's distance fields become distanceX and distanceY, matching what they measure.

The code also invites a bigger cleanup. The four follow placements appear twice with identical offsets and could become one helper, and a local alias for chargeTask.chargeRunnable.battle would shorten every line. I am not doing either now. Keeping this strictly to names means each changed line can be checked by eye as the same expression with a new identifier. Factoring can follow separately.

Since the fields are package-private and used from several runnables in the package, every use has to move together. That includes the activity's declarations and bindings, the charge tick, the walk step and the fire tick, and probably other runnables I still need to check. The compiler will catch any missed field, so the risk is mostly in comments and locals that compile either way. The "touched" tag strings and the resource ids stay as they are, because layouts and other code depend on them. I must not swap player and rival names by mistake, since both sides have a shield, a label and fireball lists.

Nothing should behave differently, so a test only needs to pin down the existing behaviour. A charger that intersects the player deals exactly 20 damage and ends the charge. A charge also ends at a wall or the edge for each rotation. While the rival shield is up, the shield and its label stay at the same offsets from the charger on every tick and after the final snap. When it is down, they do not move. A walk with the rival shield up should still move the shield and label by the same step as the player.